When a screen's activity itself starts another screen and waits for its result, the result never reaches the screen's components. One example is a Play services resolution that opens the location settings. Components that wait for that answer, such as a location request, stay stuck. They should receive the activity's results.

ComponentContainer is the AppCompatActivity that hosts a MIABaseComponentContainer fragment, which it places with replace into R.id.component_container. The components live as child fragments of that container. When a component starts something through its own fragment, the support library routes the result back to it. When the start goes through the activity instead, as a ResolvableApiException resolution does, the activity's onActivityResult gets the result and nothing forwards it. So the component that asked for location settings never learns the answer.

I will override onActivityResult in the activity. It calls super first, so results the fragment manager already routes keep working. Then it passes the request code, result code and data to every fragment in container.getChildFragmentManager(). Each component checks its own request code and ignores results it doesn't recognise. I'm not keeping a map from request code to component, because components already own their codes. Nested pages, such as pager children, get the result only if their parent forwards it further, and that probably still needs a look. A test should start a resolution from the activity and check that the component receives the result code.